The coupon list in the coupons screen no longer matches the backend. The server now wants the user's token and a numeric status, and it returns the whole list for that status instead of one page. The presenter should request coupons that way so the screen shows the user's own coupons.

Right now CouponPresenter.getCouponList takes a String status and an int page and forwards both by position to couponList. Each call returns one page, and the caller tracks paging. The backend has changed: the coupon endpoint now expects a token and an integer status, with no page. Other presenters are moving the same way, with MinePresenter and ChooseCouponPresenter now sending a token. So I'm changing the signature to (String token, int status, Context) and passing those straight through. The presenter still holds no counter or accumulated list, and each call still hands its result to getListSuc.

This can't stay local. The contract interface, the couponList declaration in the API service, and CouponFragment's calls all need the new parameter order and types. The fragment probably has paging or load-more logic that has to go, since it would ask for pages that no longer exist. The meaning of each integer status value also needs checking against the server. A test should confirm that the token and the status integer reach couponList in that order, and that getListSuc receives the list unchanged.